The confirm-turn step still targets the old table view model and its engine's confirmTurn, and it can only be started through a bespoke run() method. It should work against the page view model's repository and be launchable directly as a coroutine block, matching the other continuations.

Right now ConfirmTurnContinuation holds a TableViewModel and exposes a suspend run() that passes state and confirmation to owner.engine.confirmTurn as state and turn. The game code is moving to PageViewModel, where turn options go through owner.repository.setFlag, and the sibling continuations (delay, set-turn, reset, deal) are becoming suspend (CoroutineScope) -> Unit implementations. Keeping a custom run() would leave this class as the one odd case that callers have to special-case.

So I change the owner type, implement the function type with invoke(scope), and call setFlag with flag = state and option = confirmation. Both values still pass through untouched; only the parameter names differ, and I update the KDoc to say setFlag. The scope argument stays unused. Any call sites that invoke run() probably need updating to launch the instance directly. A test should check that invoking it calls setFlag once with exactly the given flag and option.